Item and skill tooltips built from an item's extra text go wrong. Text after the first comma loses its last character. When the extra text has no comma, or the comma is the last character, building the tooltip throws instead of showing the card. Copying a card from another card also drops some fields: the duration on some kinds, the socket on one kind, and the enhance level on kind 6. Copies then show the wrong time or bonus. Tooltips should show the full second line and never crash on odd extra text, and copies should keep every field they display.

In each tooltip branch of ItemCard, the code scans extra for the first comma. The text before it goes on one line. The second line is taken as substring(comma + 1, extra.length() - 1). That end index always drops the final character, so a description like "Tăng sức mạnh" shows up one letter short. Worse, when there is no comma the loop leaves comma equal to extra.length(). The begin index is then past the end index and past the string, and substring throws. The same happens when the comma is the very last character. SkillSlot splits its description in the same way and has the same two faults, so it needs the same fix.

I considered keeping the two-argument form and only fixing the end to extra.length(). That still throws when no comma is present, because the begin index would be length + 1. Adding a separate branch for the no-comma case is also possible, but it would be repeated in every spot. Clamping the begin index with Math.min(comma + 1, extra.length()) and taking the rest of the string handles every case in one expression. The rest is the full remainder when there is a comma, and empty when there is none or when nothing follows it. The first line stays substring(0, comma), which is already in range. An empty extra gives two empty lines, not an exception.

The copy-from-card method is a separate gap. Several cases copy most fields but skip some that the tooltip code reads. The case just before case 4 does not copy duration, even though the tooltips print "Thời gian" from it. The case that sets kind to 4 skips duration and socket. Case 6 copies duration but not enhanceLevel. A copied card then renders with the default values for these fields, not the source's. I will add those assignments. Other callers that build cards field by field probably deserve a look too.

Tests should feed extra strings with a comma in the middle, no comma, a trailing comma, and empty text. They should check that the second line equals the exact remainder and that nothing throws, for both ItemCard and SkillSlot. For copying, a test should check that duration, socket and enhanceLevel match the source on the affected cases.